The power screen sets up its vibrator and IR manager with a redundant cast and a hard-coded "consumer_ir" service-name string. It should use the typed lookup and the platform's named constant, matching how the control screen already does it, so the code reads clearly and stays consistent.

In PowerActivity's setup, vibrator comes from getSystemService(Vibrator.class), which already returns a Vibrator, so the explicit (Vibrator) cast adds nothing. IrTransmitter.consumerIrManager is fetched with the raw string "consumer_ir". That literal works, but it hides intent. ControlActivity already uses Context.CONSUMER_IR_SERVICE for the same shared static. I'm cleaning up both sites in ControlActivity and this one together, along with the other screens' magic visibility numbers, so the codebase reads one way.

I keep the (ConsumerIrManager) cast, because the string-keyed getSystemService returns Object. Behaviour must not change. The vibrator can still be null, and vibrateOnce guards that. The IR manager still stays null on devices with no consumer IR service. I need to check that Context is imported in this file. There's nothing meaningful to unit test beyond the screen still building and running. If anything, a test should confirm that the manager is null without IR hardware and non-null with it.